Opening the local reservation list screen from the main navigation host does not draw its search top bar properly: the bar's results container ends up without the bar's default colours, which breaks the screen. The bar, with its working back button, must render normally.

The call to TopBarKt.SearchBarWithList here passes null in the eighth argument slot (index 7), and its default bitmask, 353, leaves the 128 bit clear. Without that bit, the composable takes the null as a real value and does not use its own default. Judging by the symptom, that slot is probably the results container's colours. The fix is to set that bit, so the mask becomes 481. I am not adding an explicit colours value at the call site, because the bar's own defaults are exactly what is wanted and copying them here would let them drift apart.

ReservationScreenContent makes the same call with the same mistake, so its mask goes from 361 to 489. Nearby, the remembered callbacks are cast to KFunction where Function0 fits better, so I am changing those too. A Robolectric test should sign in, navigate to "local_reservation_list_screen", and wait for a clickable node outside the bottom navigation, such as the back button, to appear.